Two asset-copying paths in DeviceInfo fail silently. When copying a directory of assets recursively, a failure to copy any nested file or subdirectory is ignored, so the caller is told the copy succeeded. Loading TfLite models from the "models" assets relies on a single read, which may return only part of the file, so a valid model can be passed on truncated. Both should report and load assets correctly and reliably.

In copyAssetsToDst the recursive calls for each child discard their return value, so resultFlag only reflects whatever the outer level sets itself. A nested failure is lost. I'll fold each child's result into resultFlag with a logical AND, for both the rooted and the empty-path branches, so any failure propagates up. The calls still run for every child, so the copy stays best-effort. The callers of copyAssetsToDst probably already check its result, but that needs a look.

In copyTfModelToNative, one is.read(data) into the 128 KB buffer is taken as the whole model. InputStream.read may return fewer bytes than are available, so a model can be cut short. I'll loop, reading into the remaining space until the buffer is full or read returns 0 or less, and accumulate dataLen. The existing check still applies: only 0 < dataLen < 128 * 1024 is accepted, and a full buffer counts as possibly truncated. Because partial data could remain after an IOException thrown mid-loop, I reset dataLen to 0 in the catch so the model is skipped rather than passed on half read. I'll update the comment to describe the loop. Tests should cover a stream that returns short chunks, assembling the full model, an asset of exactly the buffer size being skipped, and a nested copy failure making the top-level result false.